Tapping a picture on a dynamic message card does not open a preview of the card's images in the usual gallery viewer. Tapping should open a full-screen preview that starts at the tapped image, the same way picture taps behave elsewhere in the app, so users can browse a card's photos.

In `dynamicMessageScreen` the `controller` comes from `BottomSheetController.obtain(context)`. It is passed on to the grid content and click handling, and that type is all they get. `ClickListener` kind 7 needs something that can open a picture preview, so this page has to hand down a `PictureSelector` instead. I switch the import and build the controller with `PictureSelector.create(context)`, the same call `renderDynamicScreen` will use.

I could wrap `BottomSheetController` instead. But every holder of the controller (`DynamicPagerContent`, `DynamicPageContent`, `UserDetailItemContent`, `DynamicMessageGridContent`) is moving to `PictureSelector` at the same time. A wrapper would leave two types that do one job. The controller is created on each recomposition with no `remember`, which I keep as it is. I still need to check the remaining callers of `BottomSheetController` and whether it can go. A test should pin down that a kind-7 tap on image index i opens the preview at i with the card's URLs in their original order.